KnetInitConfig no longer compiles against the current QUIC library. The QUIC config type now lives under a different name, the host entry type has moved to another package, and two constructor parameters have been renamed. Update KnetInitConfig so it builds again without changing how existing settings map through.

Today KnetInitConfig imports app.quic.QuicConfig and quichost.QuicHostEntry. When it builds the QUIC config, it passes enableSocketRecvOptimization and retryOnAlternateNetworkBeforeHandshake by those names. The library side has changed. The config class is now CronetQuic in app.quic, QuicHostEntry is in the quichints package, and the two parameters are now recvBufferOptimizations and retryAlternateNetworkBeforeHandshake. I import CronetQuic under the alias QuicConfig, so every other reference in this file keeps using the old name and the edit stays small. Renaming every use would touch far more lines for no behaviour gain.

I keep the public field names on KnetInitConfig unchanged, so callers and any JSON parsing that fills them are not affected. Only the imports and two named arguments at the call site change. The other arguments, such as migrateSessionEarly, version and additional, probably still match, but I should check them against the new constructor. A test should build the config from known values and assert that both renamed flags reach CronetQuic unchanged. It should also check that host entries still parse into the quichints type.